In the message list, each row's date line always uses the plain date formatter. Rows should show a date-and-time form that fits the message's age: time for recent messages, date for older ones. A message from an earlier year, for example, should show the year rather than a time of day.

When the list builds a row, it adds a gray label below the bold title and fills it with formatDate from appsettings, applied to the message's sDate. That gives one fixed format for every message, whatever its age. The settings module probably already has a _formatdatetime helper that decides between showing a time or a date. I would rather use that than write a new rule inside the list code, so the list stays in step with the rest of the app. I still need to check how that helper treats a message from an earlier year.

The swap is one call, same arguments: activityBA and _mi.sDate. The label's position, size and color stay as they are. A test should load a message from an earlier year and read the second child of the first row's panel, which is the date label. For that older message it should assert "2024", the year, and not a time. It should also check that the title and click behaviour are unchanged.